The shop GUI code is hard to read because many names say nothing about what they hold. `ShopGui` takes parameters called `n`, `in` and `s`. `BuyGui` and `SellGui` take a price called `s`. Item display names are held in `namem` and `namem1`. The callers pass a shop key called `gui1` and use item variables called `item3`. `ShopGui` also reads a shop's name and size from config into locals that nothing uses, because the title and size actually come from the arguments. I want these names to describe their contents and the dead lookups gone, with no change to how any shop, buy menu or sell menu behaves.

`ShopGui(player, n, in, s)` builds its inventory straight away from `s` and `in`. It then loops over the `Shops` keys and compares each one to `n` ignoring case. When a key matches, it sets locals `invname` and `size` from `Shops.<name>.Name` and `.Size`. As far as I can tell these are never read, since the inventory already exists, and the comment above the loop says the same. I'll check the rest of the method body to confirm. If so, those two lookups are dead code that suggests the config overrides the caller's arguments when it does not.

The main fix is naming. `n` is the shop key, `in` is the title and `s` is the size, so I'll call them `shop`, `invname` and `size`. Reusing `invname` and `size` as parameter names clashes with the existing locals, and Java will not compile a local that redeclares a parameter. So the dead declarations and their two assignments have to go, which I want anyway. I considered the other direction: keep the locals and have the method build the inventory from config. That would change behaviour. A caller-supplied title or size would be ignored, and the inventory would have to be created after the loop. Both callers already look up Name and Size themselves before calling, so the arguments stay the source of truth.

Inside the item loop, `namem` and `namem1` hold an item's configured display name in the command/spawner, `Fill_item` and `back` branches. Each sits in its own `if` block, so all three can share the name `itemname` without conflict. I still need to check that `ShopGui` has no outer variable already called `itemname` or `shop`. `mat`, `slot`, the price locals and `inv` keep their names.

In `BuyGui` and `SellGui`, `s` is the unit price that goes into the `price` map and into the lore through `buyBoosterPrice` and `sellBoosterPrice`. Calling it `buyprice` and `sellprice` makes clear which is which. These are separate methods from `ShopGui`, so its locals of the same names do not collide. I should still confirm neither method already declares a local with that name.

Callers get matching cleanups. In the click handler and the shop command, `gui1` holds the shop key passed to `ShopGui`, so it becomes `gui`. In the click handler, the two `item3` locals become `armoritem` and `commanditem` to say which purchase path they belong to. The order of operations stays as it is: in the armor path, the item is added before the money is withdrawn. `ShopGui` keeps the same parameter order and types, so the call sites themselves don't change shape. Other callers of `ShopGui`, `BuyGui` or `SellGui` are unaffected, because Java parameter names are not part of the call contract.

Since nothing should behave differently, a test should pin down unchanged behaviour. Opening a shop by command, including with different letter case, and opening it from a MainGui icon should give the same title, size and items as before. The title and size must come from the arguments even when they differ from the config. Buy and sell menus should still store the given price, material and mode under the player's name and show the booster-adjusted price in the lore. An unknown shop key should still produce the ShopCantBeFound message in both callers.